The notification subscription screen misbehaves in several ways. When a device reports face groups, the face entry can show up twice in the list. The loading spinner can stay up for good if the push-service query fails or comes back with no default settings. Saving push filters can crash on devices or filter responses that lack the thermal/radar entries, or when the filter or item map has not been filled in yet. The screen should list each item once, always clear the spinner, and save without crashing whatever the device supports.

Several problems show up on this screen. When the grouped face item `aiFace` comes back non-null, the code overwrites the `NOTIFICATIONS_PUSH_FACE` key in `levelItemMap` and appends the new item to `levelItems`. The plain face item built earlier is already in `levelItems`, so the list ends up with both entries. The fix is to remove the old item from `levelItems`, using the map's current value, before replacing it. Removing by object reference is fine here. If no plain item was ever stored, the lookup returns null and the removal does nothing.

The spinner is the second problem. In the query callback, when `queryResBean.Default` is null the method returns early, and the loading state is never dismissed on that path. The network subscription also has no error handler, so a thrown failure leaves the dialog up as well. I'll call `dismissLoading()` before the early return and pass an error consumer, `throwable -> dismissLoading()`. I'd rather fix each exit path directly than restructure the whole callback. I haven't checked whether `dismissLoading` is safe to call when nothing is showing, so that still needs a look.

The save path for DallaTiaPush devices reads `filter` and `levelItemMap` with no guard. If the filter query never completed, or the map was never filled, it dereferences null or gets null items. I'll return early when `filter` is null or the map is empty. The thermal channel writes assume that `filter.TF/TL/TM/TP` and the `radar_*` items all exist, and the existing comment says as much. Devices without thermal support can break that assumption. Each of the four writes will now run only when both sides are non-null, and the comment will be updated to match. Other items such as `aiHumanItem` or `level0ItemViewModelGSensor` are still dereferenced without checks. Whether they can be missing is something I should check separately, and I won't widen this change to cover them blindly.

Tests should cover four things. The list holds a single face entry after groups load. The spinner is dismissed both on a null `Default` response and on a thrown error. Saving with a filter that has no TF/TL/TM/TP groups does not throw and still writes the other channels. Saving before the filter has loaded is a no-op.